The members injector for CheckInActivity, like the injectors for several other activities, declares its providers using the type l5.a_2, whose meaning is unclear. Anyone wiring these injectors or calling create has to work with that type instead of the provider interface used everywhere else in dependency injection code. The constructor, the static create method and the stored fields should accept javax.inject.Provider, so the injectors can be built from ordinary providers. The four injected values and the order in which they are set on the activity should stay the same.

Today the injector keeps four fields of type a_2: captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider. The constructor and the static create method take four a_2 arguments and store them in that order. injectMembers calls get() on each one and casts the result to CaptureUtils, DataManagerUtils, CheckInPresenter and CheckInAdapter. It hands the first two to InjectDaggerActivity_MembersInjector and the last two to the local injectPresenter and injectAdapter. The only problem is the declared type. Because of a_2, every caller is tied to an unclear type and cannot pass a standard provider.

I am replacing a_2 with the raw javax.inject.Provider in the import, the fields, the constructor and create, and the comment that names the type. I am not also adding type parameters here. That would change every signature and every caller beyond a type swap, and the same raw form is going into ScheduleActivity, EcertificateActivity, UGCMaterialCreateActivity, SelectTagActivity and SelectCategoryActivity. Keeping them all alike is worth more to me here. The get() calls and casts stay as they are, so the behaviour of injectMembers does not change.

Before this is done I still need to check the code that calls create for these injectors. Whatever objects it passes today must implement javax.inject.Provider, or that code has to change with this. I should also search for any other place that still imports l5.a_2. A test should build the injector from four simple Provider instances that return known objects, call injectMembers on a CheckInActivity, and confirm that capture, data manager utils, presenter and adapter each land in the right field. It should also check that create and the constructor produce the same result.